The search screen's cached actions no longer line up with the search view model and the word repository they call. They read the view model's result state, API client and request id as if they were plain fields, call static helpers on the view model, and use repository calls and a record field that have since been renamed. The result is that this class is out of step with the rest of the screen. It needs to work against the current view model and repository interface while keeping exactly the same behaviour: the same state resets, preloads, audio choice and query resubmission.

There are four branches, and each should behave as it does now. Label 0 sets the result state to the NoAudio value, then asks the client to reload the current request with null and false. Label 1 looks up the item for requestId and preloads images from its note, but only when both the item and the note are non-null. Label 2 reads a text from the record. If that text is non-null and Qa.o_2.d0 does not accept it, the state becomes a CustomAudio built from it; otherwise it becomes NoAudio. In both cases updateCanShowMore runs afterwards. Label 3 resubmits lastQuery when one was recorded.

Today all of this goes through direct field reads, an unclear state type Wa.g0_2 set via i(null, value), findById, reload, a reference field and static helpers. Other continuations are moving to the view model's getters, such as getApiClient(), and to instance methods like reloadListings, so I am doing the same here. That means getResultState() as a MutableStateFlow written with setValue, and getApiClient() with getRequestId(). The repository call becomes getWordProgress, which returns DatedItem and matches ToggleWordContinuation. Reloading becomes updateWordText with the same null and false arguments. The image preload becomes selectImages(alias, true) and the resubmit becomes addAudioMessage(query). The text label 2 reads moves from reference to caption, which is probably the same field under its current name. I need to confirm that, because it decides which text becomes the custom audio. lastQuery stays a direct field read.

Order matters and must be preserved. In label 0, the state is set before the client is told to reload. In label 2, updateCanShowMore comes after the state is set. A test should pin down these four things. Label 0 leaves the state at NoAudio and calls updateWordText with the request id, null and false. Label 2 gives CustomAudio for an acceptable caption and NoAudio for a missing record, a null caption or a caption d0 accepts. Labels 1 and 3 do nothing when the note or lastQuery is null.